The skill effect class is hard to follow because its names contradict what the code does. The field called `target` holds the unit that casts the skill: its stats drive the damage, it is excluded from hits, and its side is recorded. The `damage` parameter of `start` is really an effect id. A byte called `damage` in the hit helper is not damage either. The class also carries leftover temporaries and redundant casts. I want the names to say what the values mean and the clutter gone, so the class can be reviewed, with no change in behaviour.

The effect keeps a reference to a unit it calls `target`. Everything that uses it treats that unit as the caster. `start` reads `skills[skillId][1]` from it for the level, and the damage formula in cases 10 to 13 and 17 reads its stats and skills. Cases 10, 11, 12, 13 and 16 place the effect from its width and height. The effect also records its side in `states[12]`. `update()` passes it to `findUnitAt` as the unit to skip and only ends the effect on reaching it. `applyHit` and `applyDamage` copy its `attrs[13]` onto the unit that is hit. Case 18 changes its own attrs and timers. The doc comment on `start` already calls it the unit the damage is computed from. So the name `target` is wrong in every place it appears, and I'll rename the field to `caster` and the parameter to `casterUnit`.

Other names mislead too. The last parameter of `start` is called `damage`, but it only goes into `states[13]` as a byte, and the damage comes from `coords[4]`. It is an effect identifier, so I'll call it `effectId`. The byte from `readText` is named `index`, but it is the base power in the damage formula, so it becomes `power`. In `applyHit`, the array filled by `computeHit` is a hit result, not a damage value. In `applyDamage`, the byte parameter named `damage` only goes to `setAction` as its first two arguments. Its meaning is unclear to me, so I'll give it a neutral name, `from`, instead of implying damage. The prefixed locals `nMotionDelay`, `nLoopFrame`, `nTmp`, `nTmpX`, `nFrameID`, `nSubID` and `nInfoID` become `delay`, `frameCount`, `info`, `box`, `set`, `frame` and `part`.

The rest is dead code and needless casts. Case 13 assigns `prevState` and never uses it, so it goes. In the movement step, `tmpX` and `tmpY` only copy `coordinates[0]` and `[1]` and are cast back to short. I'll pass the elements straight to `findUnitAt` and assign them straight into `coords`. That only compiles if `engine.step` returns a short array and `findUnitAt` accepts those values without a cast, so I need to check both signatures. Otherwise I'll keep the casts. `(byte) 80` becomes `80`, which is a constant assignment that fits in a byte.

The box decoding needs care. Each byte is currently cast to byte, the bias of 128 is subtracted, and the result is cast to byte again. Dropping the inner cast gives the same result. The final narrowing to byte depends only on the low eight bits, and subtracting 128 from two values with the same low eight bits leaves results that still match in those bits. So 0x8A still gives 10 and 0x76 still gives -10, whatever sits in the higher bits of `box`. The comment about the bias stays true.

I considered a broader cleanup: named constants for the `states` and `coords` slots, or deduplicating the repeated damage expression. I'm deferring both. Every access would change, and this work would stop being an obvious rename that can be checked by reading. Since `start`, `applyHit` and `applyDamage` keep their signatures apart from parameter names, and the field is private, I expect no other file to need changes. I'll still check the callers of `start` for any naming that relies on the old meaning.

Behaviour must not change, so a test should pin down current results. For case 10 with power 20, level 3, skills[5] 50 and stats 30, 5 and 10, `coords[4]` should still be 200. The box decoding should still turn 0x8A and 0x76 into 10 and -10. A moving effect should advance only while `findUnitAt` returns null, should hit any unit other than the caster, and should end when it reaches the caster.